The result screens in this app, including HetongResultActivity, cast every findViewById call to its view type by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById, and the IDE flags them. The clutter should go from the initUI methods across the result activities. Behaviour must stay the same, and every view must still be bound to the same ID and field.

In HetongResultActivity.initUI, each view lookup wraps findViewById in an explicit cast: the header LinearLayout, back, title, reset, icon, result1, result2, the local next TextView, and tv_head_chang further down. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I'll drop the cast wherever the result is assigned straight to a typed field or local. The one cast I keep is (LinearLayout.LayoutParams) on getLayoutParams(). That is a real downcast from ViewGroup.LayoutParams, and setMargins depends on it. The same reasoning applies in RealnameResultActivity2, which calls getLayoutParams() directly on the findViewById result. There the layout-params cast stays as it is.

The same cleanup goes across the sibling result activities so they stay consistent: Un_RegistResultActivity, RealnameResultActivity, RealnameResultActivity2, PayResultActivity, OpenShopResultActivity, and probably others. The inferred type has to match the declared field type in each case. If a field is declared as a supertype, inference still works, but the mismatch is worth a glance. This relies on compileSdk being 26 or higher, where findViewById is generic, so I should confirm that the build config meets it. A behavioural test adds little here. Compiling the module, and perhaps opening each screen once to check there is no ClassCastException, is enough.